The local track query no longer builds against the current repository and sorting helpers. A search can now come back with no result at all, and the name-sort selector has a different shape. Track search and name sorting should keep working, with an empty list when nothing comes back.

Right now getByFilterTextFromRepository hands back whatever localTrackRepository.searchTracks(filterText) returns and treats it as a non-null List<LocalTrack>. The searchTracks signature now probably returns a nullable list, so that no longer type-checks and could leak a null to callers. I'm calling orEmpty() at this boundary rather than making the function's return type nullable. That keeps the contract simple for sortTracks and everything downstream, and null and "no matches" mean the same thing to them.

sortTracks passes SortableList.sortByName a lambda that uses `it.name`. The selector now appears to be a receiver lambda, so it becomes `{ name }`. I'll still confirm the exact selector type in SortableList. The TRACK_NAME branch stays a call to sortByName, and every other condition still returns the list untouched. Other modules are being adjusted to renamed members in the same pass. A test should pin down two things: a null search result produces an empty list, and TRACK_NAME ordering still follows track names.